The playback helper won't compile. It imports the parental-control channel change direction as `TVParentalControlOverlay$ChannelChangeDirection`, which is not a valid Java type reference. Because of this, `playChannel` can't build, and neither can anything that depends on it. The direction type needs to be referenced in a form the compiler accepts, so that channel playback builds again.

Right now `playChannel` calls `ChannelPicker.findNextPlayable` with `TVParentalControlOverlay$ChannelChangeDirection.DIRECTION_UP`, and the import names that same dollar-sign form. `ChannelChangeDirection` is a nested type inside `TVParentalControlOverlay`. Java source has to reach it either through its outer class or by importing it with a dot-qualified name. The `$` form is a binary name, and it won't resolve in source.

I'll import `TVParentalControlOverlay` and write `TVParentalControlOverlay.ChannelChangeDirection.DIRECTION_UP`. I could instead import the nested type directly with a dot. I'd rather qualify it through the outer class, because `ChannelPicker` has to be fixed the same way: both its `findNextPlayable` signature and its `DIRECTION_DOWN` comparison use the `$` form. Writing both files alike keeps them consistent. Other files probably reference the type the same way and still need a look.

Behaviour doesn't change. Playback still searches upward from the given channel. The real check is that the module compiles. A unit test on `findNextPlayable` with both directions would confirm that `DIRECTION_DOWN` still reverses the scan order.